The eight-part boss moves on to its centre sweep once side parts 1, 2 and 5 are down, without waiting for part 6. Its late-wave explosion effects also land both on the same side instead of one on each side. The boss should advance only after all four side parts fall, and its effects should be mirrored.

startSweep gates the phase change on allAlive(1, 2, 5). The helper in Level takes only three indices, and its body tests enemies[c] twice, so there was never room for a fourth part. Part 6 is ignored, and the boss can enter the sweep with a side part still up. I am widening allAlive to four parameters and having it test enemies[d] in the fourth slot, not the repeated c. I am calling it with 1, 2, 5 and 6 here. Since the helper is final and shared in Level, any other caller using three arguments needs updating too.

In the wave-index branch above 15, waveIndex is already incremented when the second effect is placed. The odd test therefore picks the same side as the first effect. Flipping it to an even test mirrors the second effect, and BossLevel has the same branch, so it gets the same fix.

A test should break parts 1, 2, 5 and 6 in turn. It should assert that phase reaches 3 only after part 6 goes.